Three sync DAOs (device, device location, device state) each carry their own near-identical copy of two routines. One fetches the rows whose sync flag is still 0. The other sets that flag to 1 for a list of ids. Only the table, flag column, id column and row reader differ. I want one shared implementation, with each DAO keeping its public methods and behaviour unchanged, so fixes land in one place instead of three.

Today DeviceStateDao.getUnsynced runs a SELECT on `device_state` where `deviceStateSynced` = 0 inside CoroutinesRoom.execute and maps each row with readDeviceState. Its markSynced builds an UPDATE with one placeholder per deviceId, binds each id as a string, runs it and closes the statement. DeviceLocationDao and DeviceLocationStateDao repeat the same bodies with only names changed. I'll put two static package-level helpers in DeviceLocationStateDao, because it already holds the device copy. One takes the table, flag column and a Function1<Cursor, T> reader. The other takes table, flag column and id column. Each DAO then passes its own names and a method reference to its reader. A shared base class would also work, but the DAOs are final and hold their own database field, so static helpers are the lighter choice.

The names get joined into the SQL, but they are constant literals in each caller, and the ids are still bound as parameters. The transaction flags stay the same: false for the read, true for the update. An empty id list produces `IN ()` exactly as before. Tests should check that each DAO returns only its unsynced rows and that markSynced flips only the listed ids in its own table.